The page classes, DriveBackupPage among them, each import a `PageConfig` type, and the package differs from file to file: `page.core.view.config`, `app.ui.page.config`, `lib.ui.pager.view` and others. These imports do not agree, so the pages can't be built against one consistent pager type. All pages should take the same pager type in their constructors so the project compiles coherently.

DriveBackupPage currently imports PageConfig from `page.core.view.config` and accepts it as the second constructor argument. It passes that argument straight to `super(activity, pageConfig, pageID, parentID)`. Its sibling pages import a class of the same name from several different packages. Those references can't all point at one real type, so the pages are probably out of step with whatever BasePage actually expects. Rather than pick one of the conflicting `PageConfig` packages, I'll standardise on `android.support.v4.view.ViewPager` everywhere, since that is the stock pager the pages are hosted in.

In this file that means replacing the import and changing the constructor's parameter type. I'll keep the parameter name `pageConfig` so the body and the super call stay untouched. The same swap goes into every other page subclass. I still need to check that BasePage's constructor takes a ViewPager, and that the callers pass one. I also need to look for any use of PageConfig-specific methods inside the page bodies. A successful compile of all pages against the support library is the main thing to confirm.